The digital compass screen's code carries leftover comments that no longer mean anything. Two are "Step 2" and "Step 3" labels in the ad-size helper, which refer to steps that appear nowhere. The other is a cryptic "1~4" note above the status icon setup. They mislead readers and should be cleaned up as part of a wider tidy-up. Behaviour must stay the same.

In CompassActivityDigital, getAdSize works out the screen width in pixels, divides it by the display density to get dp, and returns an anchored adaptive banner size. Its comments are numbered "Step 2" and "Step 3", but no Step 1 sits next to them, so the numbering points to a sequence that isn't there. Where the dialog builder and the statusIcons array are set up, a bare "1~4" comment sits above the assignments. Since the code indexes statusIcons from 0, that note is unclear and misleading. I keep the descriptive text of the two step comments and drop only the numbering. I delete the "1~4" line outright, because the assignments explain themselves.

This is comment-only cleanup in this file, so nothing about the computed ad width or the icon mapping changes. It belongs with the related tidy-ups elsewhere: RulerView's redundant j counter, and CompassActivity's static accessor helpers. No new test is needed. The existing build and any ad and compass behaviour checks should pass unchanged.